Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, some taking an Activity and some a View. The duplication should go: every test should use one shared helper, so that reading view text is defined once.

Right now ParkInfoActivityTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ConsumeTest, PayCodeTest, ProfileTest, SpaceMineActivityTest and SpaceApplyActivityTest keep near-identical copies taking an Activity. ParkFragmentTest and DeliveryTest take a View root instead. The bodies are the same one-liner. TestMall is already the shared test utility these classes import, so that is where it belongs. It needs two overloads, one for Activity and one for View, so the fragment and list-row callers keep working.

Each test then takes a static import of TestMall.text and drops its local copy. In ParkInfoActivityTest that also makes the android.widget.TextView import unused, so it goes. The yuan helper stays where it is. Because a static import cannot win over a member of the same name, no local text helper may be left behind, or it will shadow the import. The behaviour is unchanged, so the existing assertions should pass as they are.